The view binding classes, including the one for the post status content layout, look up their child views through a helper in the unnamed package. Other binding classes look up views through the standard androidx view binding helper, so the project has two helpers for one job. All binding classes should use the androidx helper, and the layouts they bind should not change: the same views are found, and the same id is reported when a view is missing.

In bind(), UmmahPostStatusContentBinding works through a labelled missingId block. Before each lookup it sets id: 2131362981 for imageStatus, then lvStatusView, rvSkeleton, tvErrorNotice and tvRetry. It casts the result of ViewFinder.findView(id, rootView) and breaks out of the block on null, so the error path can name the first id it did not find. The other binding classes call either findView or findChildViewById on the same helper, with the id first and the root second. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

The change itself is a swap of the import and of each call, with the two arguments reversed. Putting id first would not compile, because the first argument is a View and the second an int, so the compiler catches a wrong order in every call. I keep the explicit casts in this file. Some of the other files drop them and rely on the generic return type, but I am not changing that style here. Each id assignment stays before its lookup, and so does each null check, so the missing-id reporting keeps working the same way.

The ViewStub lookup in the information binding still needs a look afterwards. So does the merged load-status layout, whose root is the caller's parent. In both, the new helper should search the same set of views as the old one did. Once no file imports ViewFinder any more, the helper can go, but only after a search across the whole project. A test should inflate each layout and check that every field is non-null. It should also remove one view, such as tvRetry, and confirm that the failure message names that id.